Error reporting in this codebase goes through several different in-house ErrorReporter wrappers that live in different packages and have different call styles, plus some helper calls. We want failures, such as a bitmap that fails to save, to go straight to Firebase Crashlytics, so reports arrive in one consistent place.

In BitmapUtils, the save path catches any Exception from saveBitmap. It logs "Error while trying to store a bitmap" and records the exception through app.services.diagnostics.crash.ErrorReporter, then returns false. Other files use differently packaged reporters, such as app.reporting and app.support, along with Outlines helpers. Because of that, reporting is split and inconsistent across the project. I am replacing each of these with a direct FirebaseCrashlytics.getInstance() call. Here the ErrorReporter calls already have the same shape, log then recordException, so the swap is one-to-one. The message and the return value stay the same. This is simpler than keeping a thin wrapper around Crashlytics.

The import of app.services.diagnostics.crash.ErrorReporter goes away and the Crashlytics import comes in. Other files move to Crashlytics the same way, usually wrapping their messages in new Exception(...). I still need to check that no remaining code uses the old reporters. A test should confirm that a failing save still returns false and does not throw.